When the yard crane scheduling state is built, the task priority and truck-to-target-quay-crane distance for each queued truck always stay at zero. As a result the scheduler cannot tell which trucks serve a quay crane's urgent tasks or how far they must travel. Both values should be filled in for trucks that have a target quay crane, and trucks without one should keep zero.

In the loop over queuing trucks, updateYardCraneSchedulingState sets qcMoveDistance[i] and reads truck.task.desCrane into targetQC, but it never uses targetQC. taskPriority and truckToTargetQCDistance are left as the zeros of a fresh array, so the check for taskPriority[i] == -1 can never fire. The fix is to take the index of the truck's task in targetQC.currentTaskList as its priority. The distance comes from matrix, with getTruckCurrentPositionIndex(truck) as the row and targetQC.index as the column. Both are guarded by targetQC != null, because trucks carrying unloaded or gate containers have no quay crane and should keep 0. The existing -1 exit then becomes meaningful, and its comment should say that it means the crane's task list has lost the task.

In the test, the first queued truck gets a target crane whose task list holds its task in second place, and its current location is set to the yard. The second truck has no crane. The test should assert priorities {1, 0} and distances {51, 0}, alongside the existing assertions on qcMoveDistance and the queue counts.